List item types are scattered as bare integers across the news fragments and the shared list adapter. For example, the topic detail screen tags articles with 13, and the search screen uses 5. Readers must cross-reference the adapter's switch to know what each number means, and a mismatch between a producer and the adapter would go unnoticed. Producers and the adapter should refer to types by meaningful shared names.

Right now TopicDetailFragment builds a Model for each ArticlesListInfo and calls setType(13). That value only works because CommonListAdapter's onCreateViewHolder maps case 13 to ItemArticlesListView. Nothing ties the two together except the literal. PersonTopicListFragment repeats the same 13, with a comment explaining it, and SearchFragment uses 5 for the left-text-right-picture layout. I want a shared set of named constants in TypeConsts, with ARTICLE_LIST_TYPE as one of them. Every producer and the adapter's switch should use those names. Renaming each file locally or adding comments would still leave independent copies that can drift apart.

The constants have to be compile-time ints, or they can't be used as switch case labels. Their values must match the current codes exactly, so that view types stay the same. Codes 9 and 16 can stay literal for now. This file only needs the import and the one replacement. A test should confirm that a topic model's type still inflates ItemArticlesListView.